In the like list, tapping a row's avatar sometimes opens the image preview with the wrong person's picture, often the last row bound instead of the row tapped. Each avatar tap should preview that row's own image, however the list has scrolled.

In getView, imageList is a field on the adapter, and every bind replaces it with a new ArrayList holding only that row's avatar URL. The avatar's click listener is an anonymous class that reads imageList when it runs, not when it is created. So by the time the user taps, imageList points at whatever row was bound last. The preview then gets that row's list, and because position is always 0, it shows that row's single image.

The fix is for each listener to keep the list made during its own bind. I'm assigning the new list to a final local, rowImages, and having onClick serialize that instead of the field. I'm still assigning the field as well, since other code in the adapter might read imageList and it probably still needs a look. A test should bind several rows, tap an earlier row's avatar, and check that the "image" extra holds that row's URL.